The screen tests wait for "a dialog" on the welcome screen and then click its negative button. Sometimes a loading dialog shows first, so the test grabs the wrong dialog and the button lookup fails or the click does nothing. The tests should reliably reach the version-check dialog that actually has the buttons before clicking.

Right now ScreensTest waits with until() until ShadowDialog.getLatestDialog() is non-null and then calls findViewById(R.id.dialog_negative_btn) on it. Any dialog satisfies that wait, including a loading dialog without buttons. When the loading dialog is the latest one, findViewById returns null and the click fails. This is a race, so it is probably flaky rather than always broken. The wait also does not check isShowing(), so a dialog that has already been dismissed would pass too.

I'm adding a shared helper to AppTest that waits until the latest dialog is showing and has R.id.dialog_positive_btn, then returns it. Keying on the positive button covers button dialogs in general, not only the negative-button case. Both welcome-screen waits in ScreensTest should use it, including the one after ShadowDialog.reset(). A test should show that the negative click moves on to LoginActivity even when the loading dialog shows first.